The Robolectric app tests each carry their own copy of the same setup: how they reach the post DAO, the shared backend feeds, how a feed gets followed, and how MainActivity is switched to a tab and waited on. The Read tab test still keeps its own DAO accessor and hand-rolled tab opening. It should use one common way instead, so all tab tests open tabs alike and stay easy to maintain.

ReadTabTest defines a private `dao` getter over `PostDatabase.getInstance()!!.getPostDao()`. Its `openRead()` launches MainActivity, clicks `R.id.actionRead`, and waits until the fragment in `R.id.flContainer` has a view containing `R.id.ivFilter`. Only then does it fetch `rvArticles`. That wait checks for a view id, not for the fragment type, which is indirect and unlike the other tab tests. AppTest is gaining a protected `dao` and an `openTab(item, tabClass)` helper. The helper clicks the bottom-nav item and waits until the container holds an instance of the given fragment class with a view. Then it returns the activity together with the typed fragment.

So I drop the private `dao` and the `PostDatabase` import. The existing `store(...)` helper keeps using `dao`, which now comes from the base class. I rewrite `openRead()` as `openTab(R.id.actionRead, ReadFragment::class.java)` and take `rvArticles` from `tab.requireView()`. This needs the ReadFragment import. Waiting on `ReadFragment` instead of `ivFilter` is probably stricter, and it matches what FeedReaderTest and CategoriesTest now do. The assertions on paging, the footer and the banner stay as they are. The existing Read tab tests should still pass unchanged, since they pin down that the tab opens as before.